Tapping a track in an opened album does not reliably play it. Tracks whose file paths contain characters such as '#', '?' or '%' probably fail to start or point at the wrong file. Every track in the album should play from its path exactly as stored, whatever characters the path contains. The same should hold in the other track lists and the preview dialog.

In AlbumAudioClickHandler both branches build the playback Uri with Uri.parse(audio.url) and pass it to player.playUri. audio.url holds a plain filesystem path, not a URI. Uri.parse reads it as URI syntax, so the result has no scheme, anything after '#' becomes a fragment, anything after '?' becomes a query, and '%' sequences are taken as escapes. The player then probably receives a path that is cut short or altered. Uri.fromFile(new File(audio.url)) builds a file-scheme Uri and encodes the path, so getPath returns the path unchanged. Escaping the string by hand before calling Uri.parse would only duplicate that encoding and could miss characters. This needs java.io.File imported, and the message passed to Intrinsics.checkNotNullExpressionValue should describe the new call.

The same Uri.parse pattern appears in the folder, artist, file-browser and all-audio click handlers and in AudioViewDialog, so I am changing all of them to keep playback consistent. One thing still needs checking: whether any source fills url with an existing content:// or other scheme URI, because fromFile would wrap that as a file path and break it. A test should give a path containing '#', '?', '%' and spaces and assert that the resulting Uri has the file scheme and that its path equals the input path.